In a sun protection scenario, when the bright (or dark) event already has a custom action stored and the user switches it to a plain "close", "open" or "None", the change doesn't take. The hub keeps acting on the old custom list of attribute types and values, so the shutter does not do what the user just picked. It should work the other way: whatever plain action is chosen is what gets saved and sent. This should be covered by a test on a shutter that has a position as well as up/down.

In AddScenarioActionLightFragment, picking open or close for the bright event sets typeCustom's attribute type to Defines.CAAttributeTypeUpDown and its value to the spinner position (0 open, 1 close). It then marks the variable as not empty and sets sendVariable. Picking "None" sets the empty flag. Neither branch touches the lists behind typeCustom.getValues() and typeCustom.getAttributeTypes(). A scenario that arrived with a custom action still has those lists filled. The saving code probably prefers a non-empty list over the single attribute type and value, so the stale custom action is what reaches the hub and the new choice is lost.

The fix I want is to clear both lists in the open/close branch and in the "None" branch, so the single value is the only thing left to send. I could instead change the serializer to ignore the lists when a single value is set. But the lists exist to carry custom actions, and only the fragment knows the user just left custom mode, so clearing them there is the narrow fix. The custom branch is left as is, because it is meant to build those lists. I should still check whether the dark-event branches have their own open/close path that needs the same clearing.

On the test side, the existing helper sunScenario always builds the protection for receiver attribute 71, the shutter that only goes up and down. To reproduce the bug on the living room shutter, which also has a position, I'll give the helper a receiver parameter. sunActionsOfAShutterWithoutPosition will keep 71. A new test builds the scenario for receiver 31 with custom actions of attribute type 15 and value 50, then opens the light action. It picks spinner entry 1, taps commit_button, and waits up to 5000 ms for the hub's plan 3.

The test should pin down that the first variable's values then contain "attribute_type":135 and "value":1, which is a plain close. A small helper that reads the values array from the hub's plan at a given index keeps that check readable. This test only covers close on the bright event. Open and "None" go through the same clearing, and a follow-up test could confirm that "None" leaves the variable empty rather than custom.